In the new-document pattern wizard, the button bar's back button (OK, labelled Zurück) moves forward to the same step that Weiter leads to. A user who wants to revise an earlier choice cannot return to it. Zurück should lead back to the preceding step.

In loadPatterns each step already receives the step after it through its constructor; that is where its own Weiter button goes. The setNext calls then link each step to that same following step again: size to image, image to colors, colors to forms. Since setNext is what the button bar's OK (Zurück) uses, both buttons move forward, and there is no way back. The cause is only which step each setNext call receives.

I keep the constructor links as they are and point setNext at the preceding step instead: image back to size, colors back to image, forms back to colors. size is the first step, so it has nothing to go back to. The steps array and the setDocument loop stay unchanged, and I update the doc comment to name both directions. A test should confirm that a step such as ImageSelectDialog still offers both Zurück and Weiter buttons.